The medical order-check screens call the chosen branch "shopId", while the rest of the order flow, including submitOrder's own storeId parameter, calls it a store id. The product and seckill screens should read the selected store under one consistent name. Submitting with no store chosen must still only show the toast.

Right now submitOrder checks this.shopId with TextUtils.isEmpty. If it is empty, it shows "请选择相关分店" and sends nothing. Otherwise it calls submitHospitalBooking with String.valueOf(this.shopId) as the last argument. MedicalSeckillOrderCheckActivity does the same before calling submitOrderWithRemark. The selected-store field is probably being renamed to storeId in MedicalCosmetologyOrderCheckActivity, so both subclasses have to follow. The comment above the check also names shopId and needs the new name.

The trap is that submitOrder already takes an int storeId parameter. Writing the field reference without "this." would pick the int. It would fail to compile inside TextUtils.isEmpty, but String.valueOf(storeId) would compile and quietly send the parameter instead of the selected store. So I keep the "this." qualifier at both uses. Any other subclass or code that writes shopId still needs a look. A test should check that an empty storeId gives only the toast and no request, and that a chosen store's id is what gets sent.